A link that names a favorite plan has no supported way to open the favorite plan screen. The screen also has a display bug: if it first renders without a subscription and later renders with one, the subscription title and cancel-plan button stay hidden. Links should open the plan screen, and those two controls should always match whether a subscription exists.

Right now `updateViews` hides `subscription_title` and `cancel_plan_button` when `subscriptionItem` is null. Nothing ever makes them visible again. If `updateViews` runs once before the subscription arrives and again after, the title and button probably stay gone for a subscriber who has a plan. I'll compute one visibility from `subscriptionItem == null` (GONE or VISIBLE) and apply it to both views on every call. Calling `findViewById` directly drops the `TextView` casts. That also frees the local `textView` name, which the code below declares anyway.

For links, I'll add a static `newIntent(Context, String favoritePlanId)` so callers don't build the intent by hand. A subscriber has exactly one plan, and it is the one this screen shows. So the id only documents what the link named and isn't put into the intent. Adding an extra and looking the plan up would add lookup logic for a case that can't happen. The deep-link caller still needs a look to confirm it imports this activity and uses the factory. A Robolectric test should open the screen through `newIntent` with the session active. It should check that the title and cancel button are gone without a subscription and visible with one, including after a re-render.